The new-order title composables, NewOrderTitleContent and NewOrderTitle, take and pass around a project-local FillCallback type instead of the Compose runtime's Composer. So does their restart and recompose plumbing. These functions therefore do not line up with the Compose calling convention. They cannot be driven by the runtime or by neighbouring screens that already hand over a real Composer. The title screen should be an ordinary composable that accepts the runtime Composer everywhere, with its restart groups, skipping and recomposition behaving exactly as they do now.

Right now both NewOrderTitleContent and NewOrderTitle declare a FillCallback parameter where a composable's composer belongs. They open their group by calling fillCallback.serializer with a fixed integer key. The comment notes that every later call must go through the object returned there. The unpacking step that rebuilds arguments from an Object array casts index 4 to FillCallback. The restart and recompose helpers, restartNewOrderTitleContent, restartNewOrderTitle, recomposeNewOrderTitleContent and recomposeNewOrderTitle, all carry FillCallback in their last position. The name FillCallback and its serializer method are unclear, but they are used exactly where the runtime's Composer and startRestartGroup are expected.

The trouble is a type mismatch across the composition boundary. Sibling files such as SearchShiftsSelectedZoneKt, ComposeDispatcher and PasswordRuleContentKt are moving to androidx.compose.runtime.Composer at the same time. Once they do, anything passing a Composer into this file, or receiving one from it, would not compile. At runtime, a Composer placed into the argument array would fail the FillCallback cast with a ClassCastException. The file already imports ScopeUpdateScope from the runtime, so it is half in the runtime world already.

I will retype every FillCallback parameter, local and cast in this file to Composer and import it from androidx.compose.runtime. The group-opening call becomes startRestartGroup. The keys stay as they are, 764719575 and -80562032, because a key that shifts between compositions stops the runtime from matching the call to its earlier slots. The FillCallback import then has no remaining use here, so it goes. I considered keeping FillCallback as a thin adapter over Composer so the signatures could stay put. That would leave two composer types in play and force wrapping at every boundary. The other files are converting outright, so matching them keeps one convention throughout.

The dirty-bit and defaults-mask handling does not change. Bit 1 of i2 still forces the model's slot to 6, and the flag rewrite in recomposeNewOrderTitleContent still turns i=2 into 3. Only the type of the object carrying composition state changes. One point needs care. The bodies below the group opening presumably call further methods on callback, such as skipping checks, ending the restart group and updating the scope. Each of those has to exist on Composer under the name used, or be renamed to its runtime equivalent, and that still needs a look. The same applies to any remembered-value sentinel comparison. Elsewhere those comparisons become Composer.Companion.getEmpty().

Callers matter as well. Whatever builds the Object array for dispatchNewOrderTitle and the content dispatcher must now place a Composer at index 4. Any remaining code that constructs or forwards a FillCallback into these functions must be found and converted. Other modules probably import FillCallback too, so I will search the project before deciding whether the type itself can go.

A test should compose NewOrderTitleContent with a sample NewOrderTitleUiModel under a Compose test rule. It should check that the title text renders centered and padded, and it should trigger recomposition through the restart path so the cast at index 4 and the restart helpers are exercised. A second check should hold the model stable and confirm the call skips. A third should change the model and confirm it redraws, which pins down that the dirty flags still reach the runtime correctly.